Across the app's activities and fragments, the field that holds the Room-backed RoomViewModel is called noteViewModel. That name probably comes from a "notes" sample and says nothing about what this app stores. Readers in places like the full sangam screen and the roulette and star-line screens are misled by it. The field should carry a name that matches the RoomViewModel type, with no change in behaviour.

In this fragment, as in the other game and history screens, a private RoomViewModel field named noteViewModel is obtained from ViewModelProvider(this). The profile observer uses it to call InsertProfileDetailList whenever a non-empty profile list arrives. Here that same block also sets HomePageActivity.wallet_amt from the first entry. The only problem is the name: nothing here is a note. A reader jumping between these screens has to remember that "note" means the Room view model. I rename the field to roomViewModel so it matches its type.

This is a pure rename of a private field. The declaration, the assignment in onCreateView and the single InsertProfileDetailList call are the only uses in this file. The observer guards, the wallet assignment and the bettingstatus handling stay exactly as they are. I considered renaming the RoomViewModel class instead, but that would touch far more code for no gain. I apply the same rename in every activity and fragment that holds this field, such as SpinnerGameActivity, RouttetFragment and StarLineCategoryActivity, so the naming is consistent. No new test is needed. A successful build and the existing profile-insert flow still working are enough to confirm nothing else referenced the old name.